A connection currently reads whatever classes arrive in a message body and then runs any StubMessage it receives, whatever object it targets. A peer can therefore make the process build arbitrary classes and call objects that were never exported on that connection. Also, once a notification listener's stub is deregistered, the connection can still map back to that listener. I want a connection to read only an expected, configurable set of classes. It should refuse calls whose target is not one of its own skels, and deregistering a stub should leave no route back to its listener.

Today handleMessage passes the body to deserialize, which builds an AdaptableObjectInputStreamWithLoader and calls readObject with no filter. If the result is a StubMessage, localInvoke is called on it straight away. Nothing checks that the target is something this endpoint handed out, so any target in the bytes is invoked. In deregisterStub only the skel found for the stub is removed from m_skelToStub. The test expects resolveSkel(listener) to return null after deregistration, so the map is probably keyed by the stub's target as well, and that entry currently stays behind.

For reading, I set an ObjectInputFilter on the stream inside deserialize instead of relying on the JVM-wide jdk.serialFilter. That keeps the restriction on this connection's streams and leaves other streams in the process alone. The patterns come from a system property named after the class plus ".serialFilter", using the jdk.serialFilter syntax. The default allows java.**, javax.management.**, javax.security.auth.Subject and com.hp.**, and ends with !*. One edge case: the filter is also consulted for classes that are never built from bytes, such as a Class argument's class or the skel class a stub resolves to. Those are not Serializable, so I return UNDECIDED for any non-Serializable class and pass every other check to the pattern. deserialize is shared, so replies read on the calling side are filtered the same way.

For invocation, I reuse resolveSkel. If it returns null for the StubMessage's target, I throw a MessageException with a new "UNKNOWN_TARGET" key, passing the target's class name, or null when the target is null. The key needs a resource entry next to "ILLEGAL_MESSAGE", which still needs a look. In deregisterStub I also remove stub.getTarget() from m_skelToStub when it is non-null.

The tests need to pin down three things. Echoing a javax.naming.CompositeName should fail on the caller as an UndeclaredThrowableException caused by InvalidClassException, and the sample MBean should record no arguments. A raw StubMessage targeting the string "x" should get a RemoteException whose root message is the UNKNOWN_TARGET text, alongside the existing ILLEGAL_MESSAGE case. Registering and then deregistering a NotificationListenerStub should leave resolveSkel(listener) returning null.